When a photo's address lookup fails partway, the shared AddressResult still holds the previous picture's address and city. That photo then gets stored under the wrong place. A failed or empty lookup should leave the address as unknown ("null") instead.

Today AddressResult is one shared instance. The lookup methods overwrite it field by field, and callers read it right after the call. getAddressByGps sends points that Wg2Mg.outOfChina does not flag to Gaode and all others to Google. JSON and IO failures are only printed. If getAddressViaGaode or the Google path throws before writing formatted_address or city, those fields keep whatever the previous picture set, and the caller reads and stores them as this photo's place. Making every callee reset its fields would spread the fix over several exit paths. Clearing formatted_address and city to NULL_STR at the top of getAddressByGps covers every branch and every throw in one place.

I'll use NULL_STR rather than Java null because an unknown place is probably the text "null" elsewhere. The PhotoManager reader now maps an empty address to NULL_STR as well, and grouping code such as AlbumAddressPicAdapter likely relies on that. If the callee partly writes the result, the fields it set stay as written; only the untouched ones read "null". The class comment and the method comment need to say this. A test should run a successful lookup, then one whose callee throws, and assert that both fields read "null".